The web view screen gives its page-load client two inline callbacks: one for when a page finishes loading and one for when it fails. Elsewhere in the app, callbacks like these go through the shared numbered callback classes. These two should do the same, for consistency and to avoid one-off lambda classes. What users see must not change: the progress and error views toggle as before, and a missing bundled asset page still fails loudly.

Right now `WebViewFragment` builds its `PageLoadClient` with two inline lambdas. The finished-loading one sets `progressView` to INVISIBLE, so it keeps its layout space, and makes `webView` VISIBLE. The error one takes the url. If the url starts with "file:///", it throws `WebViewException` saying the file was not found in the asset folder. Otherwise it shows `errorView` and sets `webView` to INVISIBLE. I want to pass bound `invoke` references on the shared dispatchers instead, keyed by case id and given the fragment: `MultiFunction0` case 2 for the finished path and `CallbackFunction` case 3 for the error path.

`MultiFunction0` case 2 already reads `fragment.binding!!`, so `binding` has to go from private to internal. That case should use the `webView` property, not `getWebView()`. While I'm in that class I'll collapse its cases that nothing creates into a throwing `else` branch. I still need to check that `CallbackFunction` case 3 matches the old error lambda exactly: the "file:///" check, the same message text, and which view ends up visible. Dereferencing `binding!!` fails if the view is gone, and so did the old `fragmentBinding` accessor, so the failure mode stays the same. Both clients are still set before `loadUrl`. A test should pin down three things: on page finish the progress view is INVISIBLE and the web view VISIBLE; a "file:///" error throws `WebViewException` with the asset message; and any other failing url shows the error view and hides the web view.